The monthly grade summary screen for parents no longer builds against the shared base activity. That class now uses different names for the layout hook, the screen title, the request address and the cache key, so this screen's override and field assignments no longer match it. The screen should compile again and behave as it does today. It should show the same title, load semester 1, month 1 first, and reload with the matching semester and month whenever the spinner selection changes, with each combination cached separately.

The activity overrides getLayoutId to return its layout. In onCreate it sets pageTitle, requestTag and userId, then builds url from the server domain plus json/par_grade_month.php with user_id, sem_id and month_id. It also builds cacheKey, which is the same query without the domain and the json/ prefix. All of this happens before super.onCreate, which probably reads those fields. The spinner handler recomputes monthId (and semId), rebuilds both strings and calls loadData. The base class now expects getLayoutResId, screenTitle, requestUrl and relativeUrl, so every one of these references breaks.

I'm keeping this a pure rename. I override getLayoutResId, assign screenTitle, and write the same two strings into requestUrl and relativeUrl. I leave the string contents, the ordering before super.onCreate and the byte arithmetic on the spinner position alone. I could add a helper that builds both strings from semId and monthId, since they are duplicated in onCreate and the listener. That would widen a mechanical migration, though, and sibling screens keep the same duplicated pattern. One thing to be careful about is the listener: it must refresh both fields before loadData, or the request and its cache entry would point at different months.

The same migration is needed in the other parent and student screens. The semester-tab ones also need the RequestQueue import from its new package and cancelAll in place of cancelRequests. Their TabLayout calls, whose short names are unclear, become select, addOnTabSelectedListener, getPosition and the named callbacks. Other subclasses of the base activity probably need the same look. A test should confirm the screen compiles and that the first load uses sem_id 1 and month_id 1. It should also check that picking another spinner entry requests, and caches under, the matching sem_id and month_id.